AppOpenAdCallback still refers to AppOpenManager and imports AdEventReporter from the reporting package. Both have moved: the app-open ad holder now lives in app.ads as AppOpenAdManager, and the reporter lives in the ads package. The callback must compile against these new locations and keep its behaviour.

Today the callback extends FullScreenContentCallback and keeps three final fields: the holder, typed as AppOpenManager, an AdEventReporter listener, and a Context. All three come through the constructor. The app-open logic is now one singleton, AppOpenAdManager in app.ads, and AdEventReporter has moved to the ads package. So the old type and the reporting import no longer resolve. The holder stays a public field because callers probably read its state, such as isShowingAd, dismissed or needsReload, through it.

The fix is only a retype. I change the import to ads.AdEventReporter and make both the field and the constructor parameter AppOpenAdManager. The assignments in the constructor stay the same. Other call sites that build this callback still need a look, as do any Kotlin imports that alias the old name. The real check is that the project compiles and that callers pass AppOpenAdManager.getInstance() in. There is little to test beyond that the callback still updates the holder on dismissal.